Three bugs in the media library service need fixing. First, the one-time cleanup of stale MTP entries deletes MediaStore rows for any sibling whose name begins with "valreVel", such as "valreVelBackup", not just that folder and its contents. Second, when a track has no title, the fallback built from the file name cuts at the first dot, so "01.Intro.mp3" becomes "01" and not "01.Intro". Third, after writing a rating back to the AirSync database, the last-modified mark moves forward even when earlier AirSync changes have not been picked up yet, so a later full scan misses them.

The MTP pruning in prepAirSyncDatabase runs once per storage root, until PREF_PRUNED_MTP_ENTRIES is set. It deletes from MediaStore.Files with "_data LIKE ?" and the argument root + separator + "valreVel%". The existing comment already admits this also matches siblings like "valreVelBackup", and that behaviour is clearly unwanted: we would delete MediaStore entries for the user's unrelated folders. What I want is the folder entry itself plus everything under it. So I'll use "_data = ? OR _data LIKE ?", where the first argument is the exact folder path and the second is the folder path plus a separator plus "%". Because the separator comes before the wildcard, a sibling whose name only starts with "valreVel" no longer matches. I'll also reword the comment so it describes the new scope.

The title fallback is simpler. When the tag title is null or empty, we take info.fileName and cut at indexOf('.'). File names with dots in the stem lose most of their name. Switching to lastIndexOf('.') removes only the extension. If there is no dot, idx stays -1 and the name is kept as is, same as now. A name with a leading dot only, like ".mp3", would give an empty title either way. I'm leaving that alone.

The AirSync write-back is the subtle one. After a successful update of the Media row, we set PREF_AIRSYNC_LAST_MODIFIED to `now`, the same instant written as ModificationDate. That stops our own write from looking like a fresh AirSync change. But if AirSync had already modified other rows after the stored mark, and no full scan has processed them yet, jumping the mark to `now` hides those rows from the next scan. The fix is to advance the mark only when nothing is pending. Before the update I read the stored mark and the newest ModificationDate in Media. I advance only when the mark is nonzero, the max was read without error, and the max is less than or equal to the mark. If something is pending, I leave the mark alone. The next scan will then see our own write as a change as well, which is harmless compared to losing real changes.

To read the max I'll add a small helper that runs "SELECT MAX(ModificationDate) FROM Media". It parses the value with NGMediaProviderUtil.parseDate, returns 0L if the cursor yields no row, and returns null on exception, closing the cursor quietly. The check has to happen before db.update, otherwise our own row would always be the max. A zero mark means no scan has established a baseline yet, so I shouldn't invent one. For an empty table, MAX returns a single NULL row. How parseDate handles a null string needs a look, because it decides whether that case reads as "nothing pending" or fails.

Tests should cover four things. The pruning selection removes "valreVel" and "valreVel/x" but not "valreVelBackup". The title for "01.Intro.mp3" is "01.Intro", and a dotless name is unchanged. A rating write leaves the mark untouched when a Media row has a ModificationDate later than the mark. The mark advances to the written instant when no row is newer and the mark is nonzero.